The keyed list proxy drives the pull-to-refresh layout through calls with short, unclear names (fW, AM, bd, fV) instead of the refresh library's readable public methods. Nobody can tell from the code what each call does, and the calls probably do not resolve against the library API the rest of the project now uses. I want every refresh-layout call in this proxy to use the library's named methods for finishing a load-more, finishing a refresh and turning load-more on or off. Refresh and paging must behave exactly as they do now, and the sibling list proxy should stay consistent with this one.

The proxy wraps a view held through a weak reference and reacts to paging callbacks. When a load-more ends normally or with an error, it re-enables the refresh layout, hides progress and calls fW(0). On successful data it calls AM() before checking for an adapter. It toggles load-more with bd(false) when the last page is reached and bd(true) otherwise. When a refresh finishes, it calls fV(0), and the refresh error path also hides progress first. The intent of each call is clear from context, but the names are not. The same pattern appears in IAppListProxy, and in the fragments and activities that call the same cryptic methods on SmartRefreshLayout, so this is probably one project-wide move to the library's named API.

I map each call to its named counterpart and keep every argument. fW(0) becomes finishLoadMore(0), and AM() becomes the no-argument finishLoadMore(). The difference between the two matters: the first finishes with a zero delay, the second with the library's default. Collapsing both into one form would quietly change timing. bd(flag) becomes setEnableLoadMore(flag), and fV(0) becomes finishRefresh(0). I considered hiding these calls behind a helper on the view interface, but that would rename nothing at the call sites the other files touch and would widen the change. A one-for-one rename matches what the sibling proxy and the fragments are doing.

The control flow stays as it is: the null checks on getRefreshLayout() and getAdapter(), the Logger.e messages, the setEnabled(true) and hideProgress() ordering, and the isFirstPage-based onLoadDataEnd calls. The comment about the refresh error path also hiding progress still holds. IAppListProxy gets the identical mapping so the two proxies do not drift. Any other user of these short names elsewhere in the project still needs a look, because a missed one would probably fail to compile once the library's named API is the one in use.

A test should pin down that a load-more reaching the last page disables load-more, and that a non-final page leaves it enabled. It should check that refresh success and refresh error both finish the refresh, and that the error path hides progress. It should also check that the load-more error and release paths finish loading with zero delay while re-enabling the layout. Beyond that, the module simply compiling against the library is the main check.